UserMessage's poll update paths no longer compile. The poll model now exposes its identifier as `pollId` rather than `id`, but the PEDI and VOTE handlers still compare and log `id`. The identifier checks and warning messages need to use the renamed property so polls keep updating correctly.

In UserMessage, two poll-applying paths guard against mismatched events. The PEDI path compares `poll.id` against `event.poll.id`. The VOTE path compares `poll.id` against `event.pollId`. On a mismatch, each logs a warning with both ids and returns false. The poll type's id property is being renamed to `pollId`, so both the comparisons and the interpolated log strings break. The new PollVoteEvent already names its field `pollId`, so `event.pollId` in the VOTE path stays valid.

I am only swapping the property name. The comparison logic, the `Logger.warn` calls, the message text and the false return all stay as they are, and no aliasing or wrapper is needed. Other callers of the old `id` property probably also need a look across the project. A test should apply a PEDI and a VOTE event whose poll ids differ from the message's poll and expect false. It should also apply matching ids and expect the update to proceed.